The Robolectric activity tests leave screens open once each test ends. Whatever one test opens can still be around when the next test in the run starts, so tests can affect each other. Every test class should close its screens after each test, so each test starts clean.

Right now AboutActivityTest has no per-test teardown. It logs in with its own MOBILE number, opens activities through Robolectric, and then just stops. Nothing closes those screens, so they probably stay live for later tests in the same process. Some classes already have an @After. LockSettingActivityTest, OpenDoorActivityTest and LockDetailActivityTest destroy their main controller, and one comment there says leftover handlers on the process-wide bus would hear the next test's events. That per-class cleanup only covers the controllers each class happens to keep a reference to.

I'll rely on a shared helper, TestUtil.closeScreens(), and call it from an @After in every test class. For AboutActivityTest that means importing org.junit.After and adding a small closeScreens method. Classes that already have an @After keep their existing steps and call the helper at the end. The helper itself still needs a look to be sure it is safe when a test opened nothing. A useful test runs two classes back to back and checks that the second sees no leftover screen.